Every persistence class repeats the same two small jobs in its own way: turning a date into an SQL literal, and closing the connection once a query is done. Conclass504, Conclass505 and Coren132 each keep a private copy under a different name, and Coren141 formats its date inline, so a missing date is not turned into NULL there. Behaviour differs from class to class for no reason, and every fix has to be made several times. I want one shared behaviour for writing dates into SQL, where a missing date becomes NULL, and one shared behaviour for closing connections, used throughout.

In Conclass504 there are two private helpers. dataSql() reads this.data_denuncia. It returns the bare word null when the field is null. Otherwise it returns the date formatted with Validacao.formato_postgres_data and wrapped in single quotes. fecha(Connection) closes the connection if it is not null and ignores any SQLException, because closing the connection also frees its statements. The update and the insert, which ends in "returning denuncia_id", call dataSql(). Every finally block I touch calls fecha(con).

The same two helpers exist elsewhere under other names. Conclass505 has dataSql(Date) and fechaConexao(Connection). Coren132 has data(Date), which writes the date through toString(), and fechar(Statement, Connection). Coren141 calls Validacao.formato_postgres_data.format(data_movimento) directly in its update and insert and closes with its own fecharConexao. Only Coren141 is actually wrong: it has no null check, so a missing date there probably fails inside the formatter instead of being stored as NULL. The other classes just duplicate each other. A change to date handling, or to how much gets released on close, would have to be made several times by hand.

My plan is to put a static dataSql(Date) on Validacao, beside formato_postgres_data, which it already depends on. It returns "null" for a null date and the quoted postgres-formatted value otherwise. I will also add a static fechar on Conexao that takes three resources, the last being the connection. I do not want to make Conclass504's private version the shared one. It is tied to one field through the instance, so it cannot serve other classes. Coren132's version writes toString() where the others use the formatter, and I would rather standardise on the formatter. The closer takes more than a connection so that callers that hold a statement or result set, as Coren132 does with its statement, can hand them over too. The other two parameters are probably a result set and a statement. These call sites pass null for both, since closing the connection already releases them.

The edge cases are simple. A null data_denuncia must still come out as an unquoted null, so the literal stays valid. The closer must accept nulls in any position and must swallow an SQLException raised while closing, as fecha does now, so a failure there never covers up the JOptionPane error already shown for that method. For Coren132 I still need to check that the shared formatter gives the same text its toString() did for java.sql.Date values read back by its search methods. Its comment says they print as yyyy-mm-dd.

What else changes: all of Conclass504's finally blocks switch to the shared closer and both private helpers go away. Conclass505, Coren132 and Coren141 change the same way, and their own helpers are deleted. After that, the imports of Connection, SQLException and Statement in those files may no longer be used, so they need a look. Other classes that still keep their own copies are probably part of the same sweep.

A test should pin down three things. dataSql(null) returns the exact text null. A non-null date comes back in single quotes, in formato_postgres_data's format. The closer handles three nulls without throwing, closes a real connection, and does not rethrow when close fails. For Coren141, a test should store a row with a null data_movimento and check it is saved as NULL without an exception.